The binding classes that include the my-shelf badge layout type that included binding as `MyshelfBadgeBinding2`. All of them, `PlayerBinding` among them, should use the badge binding's proper type, `MyshelfBadgeBinding`, so field types, constructor parameters and casts agree with that class.

In `PlayerBinding` the included badge is held in the public `header` field, typed `MyshelfBadgeBinding2`. The constructor takes a parameter of that same type, in the slot right after `titleText`. Subclasses probably cast `bindings[...]` to that type before they pass it to the constructor, so the field, the parameter and every cast have to use one type or the code will not compile. I am retyping both the field and the parameter to `MyshelfBadgeBinding`. I am not adding an adapter or keeping both types, because the included layout only ever has a single binding class.

The same rename has to happen in every binding that includes the badge: `BookPackLargeBinding`, `LayoutBinding`, `MyShelfItemBinding`, `BookItemBindingImpl` and `RecyclerViewItemMyShelfBookPackListBinding`. In `MyShelfItemBinding`, `BookItemBindingImpl` and `RecyclerViewItemMyShelfBookPackListBinding` it covers the constructor cast, the `onFieldChange` cases and the `onChange...` handler signatures; in `BookPackLargeBinding` and `LayoutBinding` it covers the field and the constructor parameter. Any other users of `MyshelfBadgeBinding2` still need a look. A build check should confirm that no reference to the old type remains, and that inflating the player layout gives a `header` of the new type.